Apps need lists of records: fixed ones that come with the data bundle, and user-kept ones such as favourites that are saved with the user data. Building records from JSON must report bad primitive values as specific typed errors instead of hiding them. Records also have to parcel correctly.

Today the JSON constructor of Record declares only JSONException. Its helpers, such as the Tokenized parsers, now declare IncorrectPrimitiveType and CorruptPrimitive so that a malformed primitive is reported clearly. The new static and user record collection definitions also declare these in their JSON constructors. I prefer to add both exceptions to the Record(Entity, JSONObject) signature over catching them inside and wrapping them in JSONException. Wrapping would lose the distinction that callers loading a bundle may want to act on. Every call site of this constructor then has to catch or declare the two exceptions, and I still need to check each one.

Record writes its entity name and identifier in writeToParcel, but it has no describeContents. Since it probably acts as a Parcelable, I add describeContents returning 0, because no file descriptors are written. A test should build a record from JSON with a corrupt primitive and expect the typed exception. Another should round-trip a record through a Parcel and get back the same entity and identifier.